The map-controls callback that animates the renderer toward a URI still extends and implements unclear short-named types (g6.i_2, f6.l_2). It overrides a one-letter method h and calls t5.p_2.r and t5.o_2.a. That makes it hard to read and out of step with the sibling callbacks. It should use the standard Kotlin lambda base, Function1 interface, null-check helper and Unit value, with no change in behaviour.

Right now AnimateToUriAction casts its argument to MapControlsController and null-checks it with t5.p_2.r under the name "it". It then reads the MainActivity's map fragment and its mapViewHelper. If a renderer comes out of that, it calls animate with a CallbackDispatcher built from $uri, 1 and the renderer. The method is called h and returns t5.o_2.a. Those names hide what the class is: a one-argument Kotlin lambda that returns Unit. The other callbacks of this kind, such as RouteStartAction, BookmarkCategoryAction and IntCallbackLambda, are moving to Lambda, Function1 or Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This one should match them.

I rename the override to invoke, swap the base class and interface, replace the null check and return Unit.INSTANCE. I keep the cast, the helper null check, the renderer null check and the animate call as they are. Anything that still calls h on this class or holds it as f6.l_2 needs a look, since it would no longer compile or dispatch. A test should check two things. Invoking with a controller starts an animation when a renderer exists and does nothing when mapViewHelper is null. A null argument still fails the parameter check, and every invocation returns Unit.INSTANCE.